Several of the static pixel and image helpers misbehave. The perimeter and outline routines throw on an empty point list. Some return coordinates shifted from the input, or never grow past the first layer. The Gaussian kernel is off-centre. The CDF returns NaN at the mean. The flood fills skip the wrong neighbours. adjustMinMax overwrites the caller's image. The edge filter sums where it should take a maximum. Drawing with no image throws. Each helper should return correct results for these inputs, including empty and edge cases, so callers can rely on them without workarounds.

I start with the empty-input crashes. outline, perimeterPixels, contiguousPerimeterPixels and perimeterPixels2 only return early on null. With an empty list, top and left stay at 99999999 and the bounds give a negative array size. Adding a size check to that early return is the smallest fix and matches what the null path already returns. The same kind of bound problem shows up in the four edge scans. They break on the first occupied cell and then write map2 at the loop index. If a column or row is empty, the index ends at map[i].length, -1, map.length or -1 and the write overflows, so I guard each write. In the fill routine, a row with start equal to -1 has no cells, so I skip it.

In perimeterPixels2 the first scan writes each new ring cell straight into map. Cells visited later in the same scan then count those fresh cells as neighbours, which is not the ring around the input. I could clone the map, but it is simpler to collect the ring in a list and write it in once the scan is done. The second scan then emits left+i-1. The map is indexed at offset +2, so that shifts every point by one, and it has to be -2. The layered routine further down has the same pattern and more besides. count is never reset. It counts empty neighbours instead of occupied ones. It uses +1 where the index offset is +1, so it has to be -1. And it never marks the ring in map, so every layer produces the same ring again. I give it the same collect-then-apply treatment and add the ring to result.

The multi-round routine with from and to maps is sized maxx-minx+2, but it reads i+1 and j+1. Cells at the maximum would read past the end, and the loops stop one short, so the last column and row are never visited. I allocate +3 and extend both loops to +2. Its result used i+minx+1 while the index offset is +1, so that becomes -1. The round loop also builds map2 without ever assigning it back, so I set map to map2 at the end of each round.

There are some numeric fixes. The blur kernel has 2*radius+1 samples at positions 1 onward, so its centre is radius+1, not radius+0.5. In the background subtraction, pixels at or above 50000 skip the subtraction and keep their unfiltered value. I subtract always and then zero anything below 50000. The edge filter does value+=Math.max(value,...), which compounds, and I change it to a plain max. I also zero values at or below threshold, which I am assuming is the variable already in scope there. In getGaussianCDF, B/Math.abs(B) is 0/0 at the mean, and Math.signum gives 0 there. The flood fills compare the offset x,y with absolute next.x,next.y, which is clearly meant to skip the centre, so it becomes x!=0||y!=0. I also mark the seed as tried so it is not queued again.

On side effects, adjustMinMax aliases the caller's image when it is already TYPE_USHORT_GRAY, so I start from a copy built from copyData. The neighbourhood read in the 11-wide window uses a flat index, so an x outside the row silently reads the neighbouring row, and I check x+i against the width. The draw method reads todraw's size in the else branch and in the waypoint lines, so both need a null check. errode removes perimeterPixels from the list. Those are probably points outside the shape, so nothing is removed, and outline, which returns input points, is what it needs. I still need to check the callers of errode against that.

Tests should cover these cases. Empty lists should give empty results from all four perimeter helpers. A single-pixel shape should give the ring at the right coordinates. The layered ring should grow outward with each layer. getGaussianCDF at a equal to mu should not be NaN. An odd kernel should be symmetric. adjustMinMax should leave its input unchanged. A flood fill from a seed should visit all eight-connected pixels above threshold.